At the cashier desk, picking a coupon, or choosing not to use one, updates the shown price but does not change the coupon sent when paying. The payment request should carry the coupon the user actually selected, or none, so the charge matches the shown price.

Right now the ChooseCouponEvent handler records the selection only in chooseCouponIndex and chooseCouponId. The field comment already admits that payNow sends couponId, which is filled from the wrapper, and does not send chooseCouponId. So a user who switches to another coupon, or picks "no coupon", sees a new price in newPrice. The payment still goes out with whatever couponId held before. The displayed amount and the charged amount can then drift apart.

The smallest fix is to keep couponId in step inside the handler. I set it to null in the no-coupon branch and to chooseCouponId in the selection branch, and I update the field comment to match. The other option is to make payNow read chooseCouponId instead. But chooseCouponId is null until a ChooseCouponEvent fires, and then the wrapper's default coupon would be lost. A test should check that payNow sends the selected id after a selection, null after choosing none, and the wrapper's coupon when no event fires.